Several MoneytreeRepository methods have names that hide what they do. For example, deleteAsset actually sets the operation account, and updateCategory actually links a credit card to a bank account. Callers such as the PFM account option view model read as if they delete or recategorize data. The methods should be renamed so call sites say what really happens.

In PFMAccountOptionViewModel, saveSelectedAccount calls MoneytreeRepository.deleteAsset(accountId), but that repository method forwards to MoneytreeDAO.setOperationAccount. So the call site looks destructive when it only records which account is the operating one. savePaymentAccount calls updateCategory(creditCardAccountId, accountId), and its own comment says it passes the card id first and the selected account id second. The pairing looks like a card-to-bank link, not a category change. getInstitution passes an institution entity key to getInstitutionByName.

My fix is to rename the repository methods after the DAO or preference call they wrap: setOperationAccount, linkCreditCardToBank and getInstitutionByKey. The same applies across the repository, for example setClipType becomes unclipAsset and isAlertEnabled becomes isPfmConfigEnabled. I could add correctly named wrappers and keep the old names, but that leaves the misleading names around to be reused. So I change every caller: HomeEditViewModel, PFMClipSettingViewModel, and probably others. I also fix the resetAll doc comment. Behaviour must not change, including accountId staying 0 when it was never set. A test should assert that each caller still reaches the same DAO or preference method with the same arguments in the same order.